The trip planner's input screen is hard to work on because its helper listeners and runnables refer to members whose names don't match what they do. The date-time control is reached through a field called "openOptions", and the options control through "showLocationPermissionSnackbar". Screen actions are called under names that don't fit their behaviour. Snackbars are displayed through a cryptic one-letter call. The date-time and toggle accessors also use names that don't match the view interfaces they implement. I want the screen and its helpers to use consistent, descriptive names throughout, with unchanged behaviour, so the code reads correctly and stays maintainable.

The screen already has the right behaviour in private methods. `refreshLocations` posts a `NowButtonRunnable`, and `setConnection(request, open)` wires up the unified planner. The helper classes next to it don't use these. They call `updateLocationState` and `showConnection`, and reach the controls through fields named `openOptions` and `showLocationPermissionSnackbar`. The screen itself talks to `dateTimeView` and `optionsView` for the same controls. The snackbar in the location-permission path is shown with `.f()`, an unclear name. The overrides `setDateTime`/`getDateTime` and `setToggled`/`isToggled` have to line up with whatever interfaces the screen implements.

I'll take the names the screen already uses internally and make the helpers use them, rather than adding forwarding wrappers or keeping two names for the same thing. Concretely:
- I drop `private` from `refreshLocations` and `setConnection`, so package helpers such as `DragDropSwapListener`, `SearchClickListener2`, `SwipeDeleteListener` and `UndoDeleteClickListener` call them directly. They pass `true` for `open`, which should match what `showConnection` meant, though I need to confirm that.
- The time and toggle accessors become `setTime`/`getTime` and `setActive`/`isActive`. The interfaces they override must declare those names, so those declarations need a look and probably need to change with them. The same goes for the view methods the runnables now call, `onEnabledChanged` and `onRefresh`.
- Snackbar display uses `.show()`.

Other files have to follow:
- `ControlsEnabledRunnable`, `CancelSuggestionRunnable` and `ArUpdateRunnable` switch to `dateTimeView`/`optionsView`.
- `ControlsEnabledRunnable` also switches to `setMenuLocked`.
- `CombinedResultFragment` constructs the screen with `talnolorContext` and registers itself via `setPlannerListener`.
- `CombinedResultFragment` calls a single-argument `setConnection`. I still need to check that such an overload exists and is reachable from there.

The behaviour must stay identical. `setTime` still stores the time on `connection`, refreshes locations and mirrors the state to the shared store. `setActive` still calls `connectionStore.setOptions`. Clearing input still sets options active and the time to null before `refreshAll`. `NowClickListener` touches `optionsView` without a null check, unlike the runnables, so I need to confirm that the field is always set on that path. Tests should pin down three things. Pressing "now" clears the time and, when enabled by config, activates the options. Swapping directions passes the time through `SearchTimeResolver`. Swipe-delete followed by undo restores the previous request.